MainActivity and the classes around it route everyday string, range, stream and callback work through helpers with unclear short names such as L1.k_2.U, L1.k_2.X, h0_2.d, D0.f_2.f and L1.a_2.a, and through a callback type l_2 whose method is just d. Nobody can tell from a call site what it checks or whether arguments sit in the right order. I want these call sites to use the well-known Kotlin standard-library equivalents instead, with exactly the same behaviour, so the code reads plainly and the unclear helper classes are no longer needed.

Right now MainActivity takes its dark-mode detector from E_2.e as an l_2 and calls it through d to decide the status and navigation bar styles. It checks the WebView user agent with L1.k_2.U before appending "ModelViewAndroid". It blanks display names with L1.k_2.W and trims the last path segment with L1.k_2.Z. It closes cursors, readers and streams in finally blocks with h0_2.d, clamps the chunk size with D0.f_2.f(maxBytes, 1, 65536), accepts save names with a six-argument L1.k_2.X call, and encodes the device-tag input with L1.a_2.a. Every one of these does something ordinary, but the names hide what.

I'll map each call to the standard-library function it matches. Those names are familiar to anyone reading Kotlin-backed Java, and they let the helper packages go away. Putting local wrappers with readable names over the old helpers would keep both layers alive for no gain. The mapping is mostly one to one. The user-agent check becomes StringsKt.contains with ignoreCase false. The blank checks become isBlank. The segment trim becomes substringAfterLast with '/' and the whole segment as fallback. The finally blocks call CloseableKt.closeFinally. The clamp becomes RangesKt.coerceIn with the same 1 and 65536 bounds. The charset becomes Charsets.UTF_8, which is probably what L1.a_2.a already held. It needs a quick look, because any other charset would change every device tag.

The risky one is the suffix check. X takes its arguments in a different order (offset, other offset, length, receiver, other, ignoreCase). For regionMatches I have to reorder them carefully: receiver fileName, its offset fileName.length() minus the suffix length, then ".lw3d", offset 0, the suffix length, and ignoreCase true. If fileName is shorter than the suffix, the offset goes negative and regionMatches should return false, so short names stay rejected. Other edge cases to keep in mind: substringAfterLast with no '/' returns the fallback, which is the whole segment. Whitespace-only names must still count as blank. closeFinally must still just close when the cause is null and add suppressed exceptions otherwise.

The callback type is used across files, so it has to change everywhere at once. detectDarkMode becomes a Function1 called through invoke, and E_2.e has to be assignable to that, which I still need to check. ActualHexFormatter, ApkHashHexFormatter and DeviceTagFormatter move from E1.f_2/l_2 to Lambda and Function1 with invoke. ArrayUtilsKt.joinBytesToString takes a Function1, and ArrayUtilsKt and ListsKt stop extending the helper classes. ListsKt returns CollectionsKt.emptyList() for empty input. BackgroundJobTask switches its copy loops to ByteStreamsKt.copyTo with the same 8192 and 65536 buffer sizes, and its extension lookup to substringAfterLast with "step" as fallback.

Once those are in, I'll search for any leftover references to D1.l_2, L1.k_2, s0.V_2, s0.h0_2 and D0.f_2. Anything still extending or calling them has to move too before the helpers can be dropped. The remaining h0_2 type used for the edge-to-edge implementation is a separate concern, so I'll leave it as is.

Tests should pin down what users see. For a fixed androidId, the device tag must stay the same hex string. Save names ending in ".lw3d" in any case must be accepted, while "x.lw3", ".lw3d" variants with wrong endings, and names shorter than the suffix must be rejected. Calling the ready path twice must append the user-agent suffix only once. A maxBytes of 0 or above 65536 must clamp as before. Blank or slash-ended display names must fall back correctly. Closing must still happen when a copy throws.